Several method names in the warning and location code say something other than what the methods do. A check that really asks "does this district map to one region?" and collector getters that return a result code and location entries read as if they were about warnings and counts. That misleads readers and callers. The names should describe what each method returns, and behaviour should not change.

In WeatherWarningRegions, isWarningFree scans every entry of warningCodes with equalsIgnoreCase. It returns false when the given code matches one of them, meaning the district is split into several warning ids, and true otherwise, including for null. The only caller I know of, in WarningLocationsAddListener, stores the result in uniqueLocation, so the real meaning is "single region", not "free of warnings". DataCollector has the same issue: getCount returns handler.getResultCode(), and getWarnings returns handler.getLocations(). I am renaming these three methods to match what they return, rather than keeping the old names as wrappers. These look like app-internal methods, so a wrapper would probably just keep the misleading names around.

Only the names change. The full scan, the case-insensitive match and the null-gives-true behaviour all stay. The getWarningIds javadoc that points callers to the check needs the new name. Every caller also needs updating: WarningLocationsAddListener, ActivityLocations and LocationResultHandler, and I should search for any others. A test should confirm the renamed check still returns false for a split code such as "bz" (probably in warningCodes, given its two ids) and true for an unlisted code and for null.